On launch, the main category list shows no "loading" indication while categories are being fetched. Users may see an empty screen with no feedback. A progress dialog with the app's loading message should appear while categories load, then close once the list is filled, and the launcher test should check this.

Right now the launcher test `launcherListsEveryCategoryWithItsBundledImageWhenItHasNone` only looks at the `rv_main_list` RecyclerView: it checks that there are six items and that the first row is "Fertilizers". Nothing checks any loading feedback. The main activity should show a progress dialog while categories load and dismiss it when they arrive. Because this is the only code file that changes, the activity probably already shows such a dialog, or it gets added elsewhere. That still needs a look.

The test runs under Robolectric, so after `launch()` I can take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. It should pin two things down. First, the shadow's message must equal `R.string.loading` from the app context, which ties the dialog to the right resource and not to a hard-coded string. Second, `isShowing()` must be false by the time the list is populated, so the dialog closes once loading finishes. The cast fails loudly if some other kind of dialog is used.